The test host only ever gives a shown SurfaceView its surface and never takes it away when the player is hidden. Because of that, tests cannot reproduce what happens when the app hides the player and then shows it again, such as a stop issued while playback waits for the surface. The simulated display should also destroy the surface when the view stops being shown.

Right now the host's step loop looks at the existing SurfaceView. If the view is attached to the window, it calls surfaceCreated once for each holder callback it has not seen yet, and records those callbacks in surfaces. Nothing ever calls surfaceDestroyed. So after hidePlayer the player still believes its surface is ready, and the path where setStream sets pendingPlay and surfaceCreated later replays it is never exercised. The new test that stops while waiting for the surface depends on that path, and so do the VLCPlayer fixes that read surfaceReady on the player thread and clear pendingPlay on stop.

I plan to drop the isAttachedToWindow gate and key both directions off view.isShown(). When the view is shown, each callback not yet in surfaces is added and gets surfaceCreated. When it is not shown, each callback that is in surfaces is removed and gets surfaceDestroyed. Tracking the set keeps each event from firing more than once per transition and makes hide then show produce a fresh create. isShown is probably false for a detached view, so the old gate is covered. The class comment should also say that the surface is lost on hide.